ZigbeeCommissioningTask is a raw Callable whose call() returns an untyped Object. It reports lookup failures through a result type that no longer matches what InstallationDevice2.getEndpoint returns, which is now a Completable. The task should return a typed RxJava Completable. Callers can then compose it with the rest of the reactive commissioning flow without casts or adapters, and failures should still arrive as errors rather than thrown exceptions.

Right now call() returns Object and builds an AsyncResult. When zigbee is null it returns an error result carrying "Zigbee is null". When findDevice returns nothing it returns "Zigbee device is null". Otherwise it uses device.getEndpoint(intValue). InstallationDevice2.getEndpoint now returns io.reactivex.Completable, so assigning it to an AsyncResult no longer fits. The cleanest fix is to parameterise the class as Callable<Completable> and make call() return Completable. The two failure branches then use Completable.error with the same SrcCommissioningException messages. Wrapping or adapting the Completable back into AsyncResult would keep two async models side by side for no gain.

The unboxing of channelId still throws NullPointerException before any lookup, and the getClass() null check on the endpoint result stays as it is. I need to add the io.reactivex.Completable import and probably check callers that treated the result as Object or AsyncResult. Tests should cover three cases: a null repository gives an error Completable with "Zigbee is null", a missing device gives "Zigbee device is null", and the happy path returns the device's endpoint Completable unchanged.